The OTA client is built once and then reused for the life of the app. If the cloud setting changes afterwards, firmware and OTA requests keep going to the old host. Firmware lookups, such as the NVR's device info, should always follow the current cloud setting.

Today OtaClient.getApi() lazily builds a single Retrofit-backed OtaApi, caches it in a static field under synchronized, and hands it out forever. The base URL comes from SkyHttpConstants.resolve(...) only at that first build. So once the cloud setting changes, the cached client keeps pointing at whatever host was resolved first. The class comment says it sits on the same host as RetrofitClients.getOtaApi(). That method builds anew on each call, so the two disagree after a switch. Firmware shown in the NVR's device info could come from the wrong cloud.

I could keep the cache and reset it when the setting changes. That needs a hook in the settings code and leaves room to miss a path. Matching RetrofitClients and building a fresh client on each call is simpler, and it drops the field and the synchronization. The cost is a Retrofit build per call, which is fine for infrequent OTA lookups. Callers probably need a look to make sure none hold onto an old OtaApi. A test should pin down that the device info reached from the NVR settings name row shows the firmware version the cloud reports.